The video renderer's events reach the listener through vague, overloaded calls typed on an opaque lock type. Which event happened cannot be told apart, such as a disabled renderer versus dropped frames. Listeners need distinct, named video callbacks that carry the renderer's counters, so they can react to each event on its own.

Right now LockedDispatchRunnable holds a Lock2. In run() it checks the dispatcher for null, enters and leaves the lock's monitor, and then calls the listener's generic onEvent with that object as the event. Sibling runnables use the same listener through different generic names: dispatch(request) in DispatchTask5 and onEvent(i, j) in VideoSizeNotifyRunnable. Nothing says which lifecycle step each call stands for. The object passed along is really the renderer's counters, and the analytics collector's onVideoDisabled already expects it.

I'm typing the field and constructor as TransferCounters. I'm also routing this runnable to onVideoDisabled on a listener interface with default no-op methods. I'm not adding one more overload, because a named method per event lets listeners override only what they care about. The null check and the empty synchronized block stay as they are. DispatchTask5 has to move to onVideoEnabled, VideoSizeNotifyRunnable to onDroppedFrames, and HandlerDispatcher.dispatch to the new type. Any other code that creates this runnable probably needs the new type too. A test should confirm the listener's onVideoDisabled receives the same counters instance. It should also confirm that a null dispatcher still throws NullPointerException.